The preview-data view controller's constructor has misleading parameter names. The boolean it takes controls whether transposing data is allowed, not whether a close button shows, and one block is an edit callback, not a cancel-edit one. Clear, accurate names would stop callers from passing the wrong values.

RVPreviewDataViewController's constructor takes a boolean named showClose and an ExecutionBlock named onCancelEdit. It passes both to RPPreviewDataViewController by position, in the same slots. The base constructor probably treats that boolean as a flag for allowing data transposition and that block as the edit action, though I still need to confirm this in the base class. So anyone reading this subclass gets the wrong idea of what to pass. I will rename the two parameters to allowTransposingData and editBlock and keep their position and type. The super call forwards them in the same order, so the runtime behavior stays exactly the same.

I am renaming rather than reordering or adding parameters because Java arguments are positional. Existing call sites keep compiling and keep passing the same values. Reordering would break callers, and without any error where the swapped parameters share a type, such as editBlock and onDone. The onDone handling and its non-null comment stay untouched. I still need to check the callers. Any caller that chose the boolean by thinking "show a close button" may be passing the wrong value and needs a look. A test could assert that the flag given to this constructor reaches the base controller as the transpose setting, and that editBlock fires on edit.